Banner code reads the shared preferences through accessors whose names differ from file to file. One file uses getIsPremiumUnlocked() and getNoAds(), another uses isPremium and noAdsObserver. The banner presenter should read the same premium and no-ads settings as the other banner code, so one setting has one name everywhere.

Right now BannerPresenter gates the banner on two things: the campaign result must be a BannerCampaign, and gandalfRemoteConfig.showBanner must be true. It also requires that rxPreferences.getIsPremiumUnlocked() is false. It then subscribes to rxPreferences.getNoAds().asObservable() with distinctUntilChanged. BannerController does the same job but reaches the values through isPremium, noAdsObserver and getShowBanner2(), and it is moving to showBanner, isPremiumUnlocked and noAds. This presenter should follow, using isPremiumUnlocked and noAds as property access.

The logic stays the same. It still disposes of adDisposable before resubscribing, still takes the BannerCampaign/showBanner gate, and still subscribes on the main thread. The preferences class has to expose isPremiumUnlocked and noAds under those names, probably as Kotlin properties. Other callers of the old getters still need a look. A test should check two things: no subscription happens when premium is unlocked, and repeated no-ads values do not re-clear the container.